The truck brand filter models declare their `_id` fields as strings, but the server sends brand and sub-brand ids as numbers. The ids should be handled as integers so the filter parses the server's data correctly and the chosen brand ids can be passed on.

In `ShaiXuanModel`, both `TruckBrandBean` and its nested `ListBean` hold `_id` as a `String`, with a getter and setter for that type. The brand data from the server probably carries numeric ids. To match it, I change the field, `get_id` and `set_id` to `int` in both classes. I leave `name`, `label`, `list` and `select` as they are. `TruckBrandBean` implements `Comparable`, so I still need to check that `compareTo` does not rely on `_id` being a string.

Every caller that treats these ids as strings now breaks and needs fixing. One example is code that builds a `SelectProvinceModel` from a brand. A new `SelectProvinceModel(int, String)` constructor that passes `String.valueOf(id)` on to the existing one lets those callers keep the string id without converting at each call site. With `int`, a missing id defaults to 0, not null, so null checks on the id should be reviewed. A test should feed numeric `_id` values for a brand and a sub-brand, then confirm they parse and come out as the matching string ids.